On the password-change screen, the four boxes for the current password are filled in but never checked. Pressing save sends the new password right away, so anyone holding the phone can change the app password without knowing the current one. Saving should first confirm the current password. When it is wrong, the password must stay the same and the user must see the server's error message.

Today the tvSave handler runs the length checks and then calls requestUpdatePassword directly. The etOneOrigin through etFourOrigin boxes are collected on screen, but nothing ever reads them, so the current password does nothing. My fix is to insert a verification step in front of the update. I'll add a new method that joins the four trimmed origin fields into one string and builds a UserModel with type 2, AppInfo.packageName, "PHONE" and "ANDROID". It sends that to a requestCheckPassword endpoint on the API interface, which I still need to declare alongside the existing update call. On success it chains into requestUpdatePassword. On failure it toasts baseResponse.getErrorMsg(). I could have compared the old password on the client, but the app doesn't hold it locally, and the server is where the password lives.

Some things need care. The failure path assumes baseResponse is non-null, which a network error may not give, so I should look at how MyObserver reports failures. I'm passing false as MyObserver's second argument. What that flag controls isn't clear from its name, and I should check it. The test should enter a wrong current password (9999), expect the "密码错误" toast, and confirm that 1234 still works. It should then enter 1234 as the current password, expect "修改成功", and confirm 5678 is now the password.